AttachedBody talks to the physics engine through single-letter calls such as a(), b(), c() and g(). The same name often means different things depending on its argument, so it is hard to tell what the code does. Related classes are moving to the physics library's descriptive method names, and this class should match them. A few other references also need to match their current declarations: the fixture properties map type, and the fall-state field that records what the player lands on. Behaviour must stay exactly the same: positions, angles, filters, restitution, friction and terrain type.

Right now the constructor builds the base InvisibleBody from body.a() scaled by 100. It walks body.g(), and on each fixture it calls a(LevelManager.leverFilter) and c(0f). restoreState calls body.a(0f) and then body.a(true), which differ only by argument type. It also calls g().a(0).b(0.2f). onRemove reads a() for the position and b() for the angle, then converts and negates the angle with 57.29578f. From context these are the position, the fixture list, the filter, restitution, angular velocity, awake state, friction and angle. InvisibleBody uses many of the same calls in its constructor, setPosition and restoreState, though not a(0f) or the friction call. So I am switching to getPosition, getFixtureList, get, setFilterData, setRestitution, setAngularVelocity, setAwake, setFriction and getAngle. I am not adding local helper wrappers, because the sibling classes call the named API directly and a second layer would only hide it again.

Two other references follow the same alignment. First, od.properties becomes an ObjectMap<Object, Object>. That is probably how ObjectData declares the field, but I still need to check that declaration. The terrainType value still comes from the String map passed in, with "concrete" as the fallback, and putting a String into the wider map is fine. Second, attachTo sets player.stateFall.box instead of platform. The player's layer is still 1, and PlayerCharacter now assigns layer = 1 in its constructor. I need to confirm that the fall state's field really is named box. Other callers of the old names in files I am not touching also need a look.

Nothing about the arithmetic changes. The 100 and 0.01 scale factors, the transform reset, and the zeroed linear and angular velocity all stay as they are. The angle conversion is unchanged too. A test should pin down several things. After construction, every fixture carries leverFilter, has restitution 0 and shares one ObjectData whose terrainType defaults to concrete. restoreState leaves the body awake, at rest, at position times 0.01, with friction 0.2 on the first fixture. onRemove gives a pixel position of 100 times the body position and an angle equal to the negated degrees. attachTo with a layer-1 object puts the player into stateFall and returns true.